The shared preferences for the remote config are opened with a bare 0 for the mode argument. Readers have to know that 0 means private, and the meaning is easy to misread. The call should say its intent by name while keeping the same behaviour. This belongs to a wider readability cleanup of the SDK.

In InitTask.run, the first task to run creates the shared PreferencesManager preferences by calling getSharedPreferences("td_remote_config_sp", 0) on the instance context. Every appId then reuses that object. The 0 is the private mode, so the file is readable only by this app. The code works, but a reader cannot see that from the literal. The same cleanup is happening elsewhere: RemoteConfigClient gets generic collections, clearer parameter names, and getBaseUrl in place of the misleading getTemplateId.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so nothing changes at runtime. The file name, the null check that keeps creation to a single time, and the order of the later loadLocalConfig call all stay as they are. I considered adding a local named constant, but the framework constant is the one readers already know. No new test is needed beyond confirming the preferences still open and read stored values as before.